Several helpers in PrefsHelper, and ConnectivityHelper's active-network lookup, carry a stray "2" suffix: getBoolean2, getString2, edit2, getActiveNetworkInfo2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether a non-suffixed version exists. Give these helpers their plain names, with behaviour unchanged, so the API is clear to callers and tests.

The PrefsHelper methods only delegate to SharedPreferences. getBoolean2 and getString2 read from getPrefs, and edit2 returns getPrefs(context).edit(). Nothing about them needs a suffix, and ConnectivityHelper has the same oddity with getActiveNetworkInfo2. The names are unclear, so I will rename them to getBoolean, getString, edit and getActiveNetworkInfo rather than adding aliases. Aliases would keep two names for one thing and leave the confusion in place. The new names are not keywords and match no Object method, so they should compile. I still need to check that nothing else in these classes already uses those names with the same parameters.

Every call site has to follow the rename. Inside PrefsHelper that means getBooleanRes, putString and getDownloadFolder. Inside ConnectivityHelper it means isOnline and isOnMobile. Outside, Subscriber's registration flag and the downloads test that enables the Android downloader both call edit, and a project-wide search should catch any others. Behaviour does not change: the same keys, defaults and null-on-denied-permission path. So the existing tests exercising these paths are what needs to pass, and no new test is needed.